On the exchange's chat screen, picking a message on the search screen has no effect today: the pick never reaches the tab's chat, so that message does not become the tab's target. Observation answers from the observation sheet already come back and land in the team's observation session. Search picks should come back the same way. When a message is chosen on the search screen, the chat of the matching tab should take it as its target, so users land on the message they searched for. Tests should cover this alongside the observation case.

The exchange's chat screen, ExchangeChatFragment, already handles one answer from a sheet. An observation picked on the observation sheet comes back as a fragment result carrying the chat's key under "message_store_key". ExchangeChatMessageCallback matches it to the tab's ChatViewModel, and the observation is added to the team's observation session. An answer without the key is dropped. A message picked on the search screen probably comes back the same way, as a fragment result with the chat's key and the picked TargetMessage. The exchange screen does not seem to act on it, so the tab's `target` in `_uiState` never changes. That still needs a look in the fragment.

I want the pick routed the way the observation is routed: key first, then the chat that owns that key. The fragment's request keys probably already include a `targetMessageRequestKey`, since other chat screens offer search. I plan to listen on that key and hand the result to the tab's chat through ActionDispatchLambda, which sets the target.

I could add a second bespoke callback shaped like ExchangeChatMessageCallback for this one case. That would duplicate the key matching. Going through the existing dispatch means the chat applies the target exactly as it would in any other context.

For edge cases I follow the observation path. A result whose "message_store_key" is missing, or belongs to another chat, should not touch this tab's target. The TargetMessage carries its own ChatType and slug. For the tab's own chat that is ChatType.CHAN and `chat.storeKey.slug`, so matching on the store key is what decides delivery. The listener must also not replace or swallow the observation listener, because both answers arrive on the same screen. I still need to check how the listener is registered and whether it survives recreation of the fragment.

The existing test builds the exchange inline: it launches signed in, creates a "cardio" exchange, waits until the ChatViewModel shows up in ExchangeChatFragment's viewModelStore, then takes the single one. I will pull that setup into a private `openExchange()` that returns the screen and its chat. The observation test keeps its body unchanged after that setup, and I extend its class comment so it describes both answers.

The new test opens the exchange and builds a TargetMessage for "m9" with the current Instant, ChatType.CHAN and the chat's slug. It sets the fragment result on the screen's parentFragmentManager under ExchangeChatFragment.requestKeys.targetMessageRequestKey, with the store key and the message under TargetMessage.BundleKey. It then waits until `chat._uiState.value.target` equals that message. Those are the right things to pin down: the exact request key, the bundle shape with the chat's key, and the effect on the tab's state rather than on any internal call. The result goes through parentFragmentManager just as the observation's does, so both tests cover the same delivery route.